This utility class does not build against the rest of the app. It still uses the old custom observable wrapper, and it imports logging, toast, event-bus, disposable, agreement-URL and version classes from packages the other screens no longer use. Those screens have already moved to standard RxJava types and the app's own utility packages.

Separately, the payload checksum check can never pass, because the expected value is always formatted as an empty string. Valid payloads are therefore always treated as invalid.

The class needs to compile with the shared types, and well-formed payloads need to be accepted again.

Today the async helpers in this class return a project-specific `BoolObservable`: `findUnreadActivityAsync`, `getCertificateAsync`, `verifyCertificateAsync`, plus the log-sharing chain in `shareLogs`. The class also pulls in `LogManager` and `ToastUtils` from `com.brivatia.common.utils`, `Disposable` from `app.reactive`, `EventBus` from `app.event`, `AgreementUrls` from `app.agreement` and `VersionInfo` from `app.version`. The neighbouring code has already settled on different types. `MqttClient` uses `io.reactivex.Observable`, `ObservableEmitter` and `io.reactivex.disposables.Disposable`. `DialogHelper` uses `Observable.interval` with a plain `Observer` and imports `ToastUtils` from `dandelion.com.oray.dandelion.utils` and `VersionInfo` from `version`. This class has to speak the same types, or its callers and callees will not line up.

For the reactive code I switch to `io.reactivex.Observable` directly rather than keeping a thin wrapper. The chains here only use `just`, `map`, `compose(RxUtils.observableTransformer())` and `subscribe`, and all of these exist on the standard type. A wrapper would just mean converting at every boundary. The other files already dropped it, so keeping it here would make this the odd one out. The local variable in the certificate methods is still named `boolObservable`. That name is now misleading, but it is harmless and I leave it alone to keep the change focused.

For the other imports, `LogManager` comes from the app's utils package, as do `ToastUtils`, `EventBus` from `event`, `AgreementUrls` from `g9`, and `VersionInfo` from `version`. The app's `LogManager` is called as `getDefault().init()` with no file path or tag. That leaves `rootPath` and `logFile` computed but unused in that block. The path should probably now be configured inside `LogManager` itself, and I still need to check that logs still land in `pgylog/dandelion.log` before I trust that.

The checksum bug is independent but sits in the same file. The code computes a rolling byte value masked with `0xFF`, then formats it with an empty format string. So `expected` is always `""`, and `checksum.equals(expected)` is false for any non-empty checksum. As a result, `LoginUtils.checksumValid` is never set true. Formatting with `%02x` gives two lowercase hex digits with a leading zero for values under 0x10, which is what a one-byte hex checksum normally looks like. One edge I need to confirm is that whatever produces `checksum` also emits lowercase, zero-padded hex. If it used uppercase, `equals` would still fail, and the comparison would need to be case-insensitive instead.

Other places need to follow. `ApiRequestUtils.getRadiusCert()` must return `io.reactivex.Observable<String>`, because it is assigned to the local and mixed with `Observable.just("1")` in a ternary. `RxUtils.observableTransformer()` must be an RxJava `ObservableTransformer`. Every caller of the three public async methods has to accept the new return type. `firstSubscription`, which is nulled in this class, probably needs to be an `io.reactivex.disposables.Disposable` too. I also need to make sure the new `LogManager` really exposes a no-argument `getDefault()`.

A test should pin the checksum down. A payload with a correct two-digit checksum should be returned and set `checksumValid` to true. It should include a case whose byte value is below 0x10, so the leading zero is exercised. A wrong checksum should still be rejected. On the reactive side, `findUnreadActivityAsync` should emit a single `PlatformActivity` when subscribed. `verifyCertificateAsync` should map the fetched certificate string through `verifyCertificate`. `shareLogs` should still reach either the share path or the error handler, with the threading from `RxUtils` applied.